When an ODT file is really a legacy DOC, the fallback to the DOC extractor only fires for one zip error message. Newer JVMs report "zip END header not found" instead, so the fallback is skipped. Also, the fallback's result is lost. Both message variants should trigger the fallback, and its result should reach the caller.

In OdtToTxtExtractor, when unzipFile throws an IOException, the catch only recognises the text "error in opening zip file". If it matches, it builds a DocToTxtExtractor on the same file and calls getContent. There is a second path for presentations that uses OdpToTxtExtractor. In both paths the value getContent returns is thrown away before the early return, so whatever consumes this extractor probably never sees what the delegate produced. On runtimes that report "zip END header not found" for a non-zip file, the fallback never runs.

I'll keep the existing string match and add the second message as an alternative, not change how the exception is classified. That keeps the change small and consistent with the sibling ODT and ODS extractors, which get the same edit. In both branches I'll store the delegate's return value in delegateResult. I still need to confirm that AbstractODFExtractor declares delegateResult and hands it back from getContent. Tests should pass a DOC file renamed to .odt and check that the text is extracted and the returned result comes from the delegate.